The driver app's setup configuration cannot tell whether a central works only with deliveries, so the app has no way to adapt its behavior for those centrals. The setup object should carry this setting from the central and make it readable.

ConfiguracaoTaxistaSetupObj is a Serializable holder loaded through the synchronized carregar(Context) singleton. It already exposes central-provided settings such as usar_botao_aceite_arrastavel_reskin, usar_reskin_estatisticas_extrato and the nullable saldo_minimo_corrida_presencial. It has no field saying the central does deliveries only, so nothing downstream can read it. I plan to add a plain boolean faz_somente_entregas with an is-getter. The field name follows the existing snake_case style, which probably matches the keys the central sends. A primitive boolean defaults to false, so a central that omits the value keeps the current behavior. That is the right default, unlike the Float minimum balance, which needs null to mean "not set".

I still need to check how carregar fills the fields, whether by reflection, JSON mapping or explicit parsing. If it is explicit, I have to add the new key there. Then the screens that should change for delivery-only centrals have to call the getter. A test should load a config with the flag true, one with it false, and one with it absent, and confirm it defaults to false.